The drawing and settings code spells its shared values as bare numbers. The layout types are 0 to 6, compared in the renderer, the touch dispatch, the settings screen and the cube drawing. Font sizes are 22, 32 and 40, and the full alpha used to reset the face fade is 65535. Nothing ties these copies together, so renumbering a layout or changing a font size means hunting down every literal, and a missed one quietly breaks drawing or touch handling. I want each of these values defined once and referred to by name everywhere, with no change in behaviour.

In BigCube, every face-drawing routine handles the fade the same way. When the screen is touched, or when zong_heng_have_modify is false, it turns off GL_COLOR_ARRAY, sets Constant.a to the literal 65535 and clears a_havebeen_zero. The blade routine also checks Constant.type == 6 twice. Once to push each face out by 2*scaleW instead of 1.5*scaleW, and once to counter-rotate the face by -ay+need_draw_angle*currentSurface. The comments already have to refer to "type 6" by number without saying which layout it is, which shows the bare number carries no meaning of its own.

The same literals turn up elsewhere. HomeView picks the model to draw with type==0, 5, 4, 2, 1||6 and 3, and type 3 also chooses the 50-degree perspective. MainActivity routes touch events with the same numbers. SettingsActivity maps radio buttons to types in both directions and maps fontSize to 22, 32 and 40. AppIcon scales labels for 22 and 40. LittleCubes resets alpha to 65535. Any one of these can drift from the others, because nothing ties them together.

My plan is to have Constant hold named values and to make every site refer to them. Those are one for the full alpha; BigCubeType, FengCheType, LittleCubeType, CylinderType, FengCheType2, BigCubeType2 and FengCheType3 for the layouts; and fontSmall, fontNormal and fontBig for the font sizes. I considered replacing the type integer with an enum. That would touch the stored setting, the radio-button mapping and every switch, which is a behaviour-risking change for what should be a pure rename. Named integers keep the stored values and the comparisons exactly as they are.

There are edge cases that could change behaviour. SettingsActivity and AppIcon use these names as case labels, so they must be static final compile-time constants of a type the switches accept. A plain static field would not compile. Each name has to keep the exact number it replaces: FengCheType3 must stay 6 and fontSmall must stay 22. If one were wrong, a saved setting would load as the wrong layout or leave no font button checked. The alpha constant needs particular care. The fade resets to 65535 today and counts down, with Constant.a != 0 as the stop test. So one must equal that literal, or the fade would start from a different level. I'll check its value rather than assume it matches GL fixed-point one.

I'll confirm that no 65535, bare type number or font number remains in these files. Then I'll check that the project builds, since the case labels enforce the constant requirement. A test should pin down a few things. Each layout in settings should still select the same drawSelf path and touch handler. Types 1 and 6 should still share processFengCheType while keeping different offsets. Each font button should round-trip to the same fontSize. After a touch, Constant.a should come back to its old full value.